When a newer version of a pre-taxation synthesis message drops the customs clearance option (FTD becomes empty), the previously charged "Douane Marchandise" CDR is not cancelled. The cancellation logic keys off the wrong version, so a customer can stay billed for customs clearance after it has been removed. A higher customs clearance version with no option should produce an O_ANNULATION cancellation.

In OptionMapper, the customs clearance branch bills the option when optionFTD is set. Otherwise it emits an O_ANNULATION cancellation when lastVersion is above zero and the inductors' delivery version is greater than lastVersion. That comparison reads getDelivery().getVersion(), which looks like a copy-paste from the delivery option. If only customs clearance changes and the delivery version stays put, the cancellation never fires, and if delivery moves it could fire for the wrong reason. The fix is to compare getCustomsClearance().getVersion() against lastVersion. I could also compare the body's overall version, but each option carries its own version for exactly this reason, so the option's own version is the right signal.

The test first sends a message with customs clearance FTD "DDP" at version 1 and checks that O_FTDDDP_DOUANEMARCHANDISE is charged. It then sends version 2 with an empty FTD and customs clearance version 2. It asserts that processing returns no errors and that the second chargecdrlist call for the parcel contains O_ANNULATION. The delivery inductor stays the same in both messages, so the test exercises exactly the broken comparison.